The grid classes still carry explicit casts that no longer do anything. The rights lookup is cast to RightRecord before getRead() is called, and tab lookups by item id are cast to TabItem, even though both calls already return those types. This is noise that probably shows up as compiler or IDE warnings about unnecessary casts. The wanted result is the same behaviour with the redundant casts dropped, across this grid and its sibling grids.

PublicationParamGrid checks the "Ids_visible" entry from PriintSuite.getSubMenuRights() for null. Then it casts that entry to RightRecord to call getRead() and shows the ID column only when the read value equals 1. When it opens or renames a tab, it casts the result of getItemByItemId to TabItem. The casts compile cleanly, so the rights map is probably typed with RightRecord values and getItemByItemId is probably generic over the item type. That makes the casts redundant. I only drop them. Changing the null check, the comparison against 1, or how tabs are looked up would go beyond a warning cleanup.

The edge cases stay as they are. A missing right is still caught by the null check before getRead() is dereferenced, and a missing tab still returns null, which leads to creating a new TabItem or skipping the rename. The same cleanup applies in sibling classes such as SearchAndReplaceSetGrid, InDesignInstanceGrid, WorkflowDefinitionGrid, ParameterDetailPanel and DropDownDetailPanel. There it also covers casts on field values and selected items, and any further files still need checking. A test should pin down three things: the ID column appears only when the read flag is 1, an existing tab is reused by id, and renaming a missing id does nothing.